Several names in the mediation code say something other than what they hold. NetworkSettings.position is really the network's ID, the AnalyticsManager accessor that supplies the publisher ID is named shared(), and Placement.isRewarded actually marks in-app bidding placements. These names mislead readers and make it easy to misuse the values. Rename them so each matches what it holds, with no change in behaviour.

In MediationManager the duplicate check in the outer loop compares each parsedAdapter.networkId against nextSettings.position. NetworkAdapter.create also keys alreadyCreatedAdapters and the factory lookup off position, and setup fills it from a parameter already documented as the ID used to look up slug and name. So "position" is the network ID under a misleading name. Renaming the property to networkId on NetworkSettings makes the comparison read as what it is. The provider factory call passes AnalyticsManager.shared(), and EventParams also sends shared() as "pubid". Both want the publisher ID, so the accessor should read pubid(). Placement.isRewarded is documented as true for an iab 1 placement, which is in-app bidding, not rewarded.

This is purely a rename, and every reader has to move together. That means MediationManager, NetworkSettings, NetworkAdapter, AdMediator (the filter, the !! calls and the create* parameters), EventParams and AnalyticsManager itself. AdMediator's format.isRewarded is a separate flag and stays as it is. Tests should confirm that duplicate network IDs are still skipped, and that the pubid value reaches both the analytics providers and the sdk.start event.